Several names in the MAP file reader and writer describe something other than what they hold or do, and they make the code hard to follow. In the header reader and in the coordinate-system setup, the projection's linear unit is stored in variables named as if it were a vertical unit. One block-type method name is used on two unrelated blocks: on unused blocks it returns the next free block, and on geometry blocks it returns row ids. A comment about free-block allocation repeats the wrong name. I want every name to match what it means, with no change in behaviour.

When the MAP header is read, the code builds a LinearUnit from coordUnits and passes it to CoordSys.createReferenceSystem as the unit of the coordinate system. The variable for it is called verticalUnit. Later, when system units are computed from a user coordinate system, a second variable, localVertUnit, holds cs.getLinearUnit() and falls back to LinearUnit.meter. That value feeds multiplierX, upcUnits and unitsPerCoord. Neither variable has anything to do with a vertical axis. Both are the horizontal coordinate unit, so "vert" misleads anyone looking for real vertical-datum handling. I rename both to linearUnit. Each one lives in its own method, so the shared name does not collide.

In the same area, the projection taken from userCoordSys sits in tmpProj before the instanceof MIProProjection check and the cast. The "tmp" prefix adds nothing, so I name it proj.

The larger problem is determineBlockType. On UnusedBlock it returns the next UnusedBlock in the free list, or null when nextUnused is zero or negative. Despite its name it never determines a type. On GeometryBlock, a method with the same name returns an int array of row ids gathered from its geometries. So one name covers two unrelated operations, and neither one matches it. I rename the UnusedBlock version to getNextUnusedBlock and the GeometryBlock version to getRowIds. The free-list allocator in this file calls ub.determineBlockType() and assigns the result to a MapBlock. It also has a comment that mentions the old name. I update both the call and the comment so the explanation of popping the head of the free list reads correctly.

I could instead leave one shared method on MapBlock and override it, but the return types differ (UnusedBlock against int[]). The two meanings have nothing in common, so a polymorphic name would only hide that. Separate, descriptive names are clearer. Both methods are package-private, with no public modifier, so renaming them probably does not break outside callers. I still need to search the whole project for other callers of determineBlockType, especially of the GeometryBlock version, and update them. Any leftover call will fail to compile, which is a useful check.

Behaviour must not change at all. The unit fallback to meter, the 10e7 multiplier, the quadrant logic and the free-list handling all stay as they are. In the allocator, the null check on the returned block still decides whether the list is emptied. A non-null block is still read and its offset becomes the new head through setFirstUnusedOffset. Renaming local variables cannot change semantics, provided no other variable in the same scope already uses the new name. I need to confirm that linearUnit is not already declared elsewhere in those two methods.

No new test is strictly needed, but existing tests should pin the behaviour. Reading a MAP header should give a reference system with the expected linear unit. Computing system units for a projected system in meters should give the same multiplierX, upcUnits and unitsPerCoord as before. For a long/lat system, sysQuadrant should still be 2. Allocating a block while the free list has two entries should hand out the head and move the second entry to the head. Allocating with one entry should empty the list. If there is no test for the free-list chain, I will add one, since it exercises the renamed getNextUnusedBlock directly.